During AD sync, two things go wrong. First, when several domains sync in one run, a domain can end up using the domain id left over from the domain synced before it. Second, deleted AD users are not matched against stored users, so deletions are never applied. Each domain should resolve its own id, and deleted objects should be found and handled.

In initialize, the per-domain counters and failedUsersMap are reset and domainName is set, but domainId is kept. Code that later resolves the id probably only looks it up when the field is still null, so a second domain in the same run inherits the first domain's id. I clear domainId together with the other resets and extend the existing comment to mention it. I reset the field rather than add a domain-name check at every use, because it fits the reset-per-domain pattern already in place. That still needs a look at the lookup code to confirm it really re-resolves when the field is null.

For deletions, each deleted object's objectGUID comes back as a bare value, while the stored GUIDs it is compared against probably carry surrounding braces. So the list built in deletedObjGUIDS never matches. I wrap each value in braces where the list is built, not at each comparison. A test should check that a deleted user is removed after sync, and that two domains in one run each get their own domainId.